The feature5 injection factories, including the one that pulls the ProcessorProvider out of its lazy holder, are written against placeholder packages (di, inject, api) and a checkProvided precondition instead of the real Dagger runtime, javax.inject and the actual lazy ApiHolder type. They should compile and run against those real libraries, with the same null-rejecting behaviour, so the feature's graph actually builds.

Right now ProcessorFromLazyProvider implements di.Factory, takes an inject.Provider, and spells out api.ApiHolder<ProcessorProvider> in full in the field, the constructor, create and newInstance. newInstance passes FeatureModule.getApi(lazyProvider) through Preconditions.checkProvided so that a null API fails inside the factory rather than reaching callers. Those packages are not the ones the rest of the graph is moving to. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll import ApiHolder from lazy and use the short name everywhere. I'll swap checkProvided for Dagger's checkNotNullFromProvides, which keeps the same null-rejecting intent. I'd rather switch directly than keep a small shim under di, because every sibling factory in the package needs the same switch anyway.

This has to move together with LazyProcessorProvider, which gets the same import and precondition changes. It also has to move with the swap between ComponentModuleProvider and ProcessorFactoryProvider, where the interface exposing lazyProcessor and the seven-provider factory trade names. This class depends only on ProcessorProvider, the holder and FeatureModule, so its own signatures keep their shape. A test should check two things: get() returns what FeatureModule.getApi yields for a non-null API, and a null API makes get() throw instead of returning null.